The search screen's views talk to their view model only through HomeViewContract, but the contract covers little of what they need. Tab selection, typed-ahead and trending suggestions, whether the result tabs or the suggestions are showing, the close and toast events, the interests found for a query, keyboard focus and the query words to highlight are all missing. Some views also call the same state by different names. As a result, the views cannot be written against the contract alone. The contract should describe everything the screen uses, so that any view model implementing it can drive the screen unchanged.

Right now HomeViewContract ends with getFeedItems and getInterestSections. It already has the canonical accessors the screen depends on: getCurrentQuery, getSavedStates, getRefreshing, getInterestsSearchStatus, getSearchFocused, getPublicationsResult, getArticlesResult and onFeedSectionSelected. What it does not have is the rest of the screen's surface. The views read the selected tab, suggestions, trending searches, tab visibility, progress and a close signal. They post toasts, trigger a search, clear history, load more interests and highlight query words. None of that is declared, so the views either don't compile against the interface or would need to know the concrete SearchViewModel2.

I am splitting the additions into two kinds. The first kind is real new state or behaviour, and those members stay abstract. These are getSelectedTab, onArticlesSelected, useSuggestions, getSuggestions, getTrending, getTabsVisibility, getSearchClosedEvent, getProgress, getToastMessage, isShowingResults, search, clearSearchHistory, getInterests, loadMoreInterests, getSearchParams and getPublicationsQuery. The second kind is names the views use for state the contract already has. Examples are getTabModeLiveData and getSelectedSection for the tab, getDismissEvent for closing, getMessage for the toast, and getScrollStates and getCarouselStates for saved states. Others are getRefreshEvent, getKeyboardVisible, getStatus, getQuery, getPublications and getArticles, plus onInterestSelected and selectInterest. Each of these becomes a default method that delegates to the canonical member. I prefer this to renaming every call site in the views. It keeps each piece of state in one place, because every alias returns the same object, so a view writing through one name is seen through all the others.

The selected tab, the close event and the toast return MutableLiveData instead of LiveData. That is because the screen writes to them: the pager posts each page it shows, and the screen resets the close event and the toast to null once handled. The keyboard alias returns MutableLiveData for the same reason, since setting it false hides the keyboard. onArticlesSelected should fire only when the pager moves to Articles from another tab, not on every re-selection of that tab.

On the Kotlin side, SearchModelContract extends this interface and SearchViewModel2 implements it under the HomeViewContract alias. Properties such as selectedTab already have getters with the exact JVM signature of the new abstract getters, so they serve as the implementations. That needs the ACCIDENTAL_OVERRIDE suppression. The searchClosedEvent property covers getSearchClosedEvent. SearchViewModel2 still has to implement the remaining abstract members: suggestions, trending, tabs visibility, toast, progress, search, history clearing, interests and their paging, search params and the publications query. resetSearch and the sorting type, now CatalogQuery.SortingOption, also need to line up with the contract.

A test should check that each alias returns the identical instance as its canonical getter, for example getTabModeLiveData() and getSelectedTab(). It should check that selectInterest and onInterestSelected both reach onFeedSectionSelected. It should also check that a view driven only through the contract can switch tabs, show and clear a toast, and close the search with the event reset to null afterwards.